DepositActivity no longer compiles against the current base activity and alert-dialog APIs. The toolbar helper and the dialog option that keeps the "cannot pay" prompts open until the user responds have been renamed. The deposit screen should build and behave exactly as before.

DepositActivity sets up its toolbar through initToolBar with the "押金" title. It also builds noDialog and unableToPayDialog as TextAlertDialog instances with mustClick = true, so those prompts can only be dismissed through their button. The shared code has moved on. Other activities, such as RechargeActivity, already call setToolBar(toolbar, title view, text), and TextAlertDialog's constructor parameter is probably now resetOnly. The old names will fail to resolve here.

I'll switch the call to setToolBar with the same arguments. I'll pass resetOnly = true to both blocking dialogs and leave the other dialogs' defaults alone. I won't add compatibility aliases in the base class, because other callers are already on the new names. I still need to check that resetOnly has the same meaning mustClick had, so the dialogs still can't be dismissed by tapping outside or pressing back. A quick manual or UI check should confirm that the title renders and those two dialogs stay modal.